Tapping a logo sticker in the editor only selects it. There is no way to reach tools for flipping, rotating, zooming, resetting, hiding, showing or duplicating it. A tap on a sticker should select it and also open its tools panel, so users can edit the sticker right where they tapped it.

In StickerEvents the CLICKED case only sets editor.selectedItem and copyIconActive, and it does this for every group. The sticker panel is about to gain flip, rotate, zoom, reset, hide/show and duplicate buttons next to its colours. Nothing opens that panel from a tap, though, so the tools would be out of reach. I'll limit the new step to group 1, the logo stickers. Image stickers and texts keep their current behaviour, and a double tap on a text still opens text input. I also check that editor.stickerView is non-null before using it. The panel reads its sticker from a "logo_sticker" entry, so I build a Bundle holding stickerView.toStickerJson(sticker) and pass it to editor.openFragment(6, data). That is the same key reload and updateLogoSticker use. I still need to confirm that index 6 is the colour/tools panel.

A test should tap the top sticker through a down/up touch and confirm the panel opens. Flip H should set flippedHorizontally and add exactly one undo entry. Hide should clear visible, and Duplicate should raise the sticker count. I'll also update the class comment.